The single-method click callback in the `callback` package is called `ClickCallback2`. The name does not say what the callback is for or that its only method is `onClick(View)`, and it reads like a leftover duplicate. The interface should get a name that describes what it does. Every place that uses it should be updated, including this red envelope view, the permission helpers in AppUtils and the video invite screen, so the code reads clearly. Behaviour stays the same: this is a naming cleanup only.

`RedEnvelopeView` takes a `ClickCallback2` in three places: the private `setOpenAnimation`, the public `setOpenBeforeView` (with headTitle, tip and the animation flag) and `setUp`. Elsewhere the same interface is the parameter type of `hasAudioPermission`, `hasCameraPermission`, `hasVideoPermission`, `onDialogDismiss`, `showPermissionDialog` and `showVideoCallPermissionDialog`. It is also implemented anonymously in `ChatVideoInviteActivity` with `onClick(View v)`. Its only job is to be called with a View, or with null as `onDialogDismiss` does. The "2" suffix gives a reader nothing to go on, which is the whole problem.

I'm renaming the interface to `ViewClickCallback` and keeping the package and the method signature unchanged. Because the signature stays the same, anonymous implementations keep compiling once the import changes. I considered keeping `ClickCallback2` as a deprecated alias that extends the new type. I'm not doing that, because it leaves two names for one concept, and mixed use would create type mismatches where a method expects the old type and receives the new one. A clean rename across every caller is simpler. In this file that means the import and the three parameter types. The bodies, including the pivot and margin comments, stay untouched.

Other files probably reference the old name too: Kotlin callers, layouts using data binding, and maybe reflection or ProGuard keep rules. Those still need a search across the project. The interface file itself has to be renamed as well. No runtime behaviour should change, so the main check is that the project compiles. A test or manual check should confirm three things: `hasVideoPermission` still returns the same result for each permission state, the dismiss path still calls `onClick(null)`, and the envelope open animation still triggers its listener.